The bookshelf adapter and its view holder carry clutter that makes them harder to read. The holder's constructor takes a byte argument it never uses, and the adapter passes a dummy zero for it. The mark visibility also goes through a needless temporary. We want the same behaviour with simpler code that is easier to maintain.

Today BookshelfAdapter builds each holder with new BookshelfViewHolder(this, (byte)0). The holder's constructor only stores the adapter and ignores the byte, so the argument is noise and hints at a meaning it doesn't have. I'll drop the parameter and update the call site. Any other caller would then fail to compile, so I still need to search the project for other constructions of the holder. I prefer that to keeping an overload, because a second constructor would preserve the confusion.

In the per-slot binding, book.getMarkVisibility() goes into a local and is then passed to setVisibility. I'll pass it straight through and reword the comment to say that the click listeners branch on the mark being visible. That is the same fact the old comment stated as "this value being 0". Behaviour must not change: marks, overlays and cover layouts show exactly as before, and long-click listeners still get the same book and position + i. In the same spirit I'm inlining the temp alias in AboutweHandler. A test should pin down that the holder builds correctly and that mark visibility still matches getMarkVisibility().